Our crash-report mailer misbehaves when more than one mail sender exists. A later sender quietly uses the first sender's host and login, and any send failure is swallowed. Each sender should use its own settings, and a failed send must reach the caller so the report is not treated as sent.

The constructor of MailSender builds its session with Session.getDefaultInstance. That call shares one session across the whole process, so every sender after the first gets the first one's properties and authenticator. Its own mail.host and credentials are ignored. On top of that, sendMail wraps everything in catch (Exception e) with an empty body, so a failed Transport.send looks like success. The fix for the first problem is Session.getInstance, which builds a fresh session from this sender's props and its own authenticator. For the second, I rethrow from the catch and declare throws MessagingException on sendMail. Java's precise rethrow lets a plain throw e compile with only that checked type, and I don't have to restructure the try block.

Because sendMail now throws a checked exception, every caller has to handle it. EmailReportSender.send should log the failure and wrap it in ReportSenderException so the crash report is not marked as sent. Any other callers of sendMail still need a look. A test should build a first sender with an unreachable host and then a second one pointing at a local host where no mail server runs. Sending through the second one must throw a MessagingException, and its message must name the second sender's host. That checks two things: the second sender does not reuse the first session, and the failure is no longer hidden.